Several logic classes name their request objects after some other request. The store-by-distance query calls its request `login`, and others use `storeInfoRequest` or `goods4StoreRequest`. Each local should be named after its own request type, so readers aren't misled about what is being sent.

In `queryStoreByDistance`, the method builds a `QStoreByDistanceRequest` pointed at the interface endpoint. It then calls `setValues(lbsx, lbsy, range)` and `getJSONResponse()`, and returns the request. The local holding it is called `login`, which looks like it was carried over from a login logic class. The behaviour is correct; only the name is wrong. Anyone tracing a failed distance query could reasonably wonder whether an authentication call is involved. I'll rename it to `qStoreByDistanceRequest`, which is the type name with a lowercase first letter.

This is a purely local rename. The constructor arguments, the URL, the call order and the return value stay exactly the same. Nothing outside the method can see the variable name, so callers and the `Request` return type are unaffected. The same mismatch shows up in the user info, update password, favorite, sort, store-by-goods, protocol and order list logic classes, and I'll apply the same convention to each. A test isn't meaningfully needed; compiling confirms each method still uses the renamed variable consistently.